Documents whose queue status is AWAITING_SSE cause the collection status lookup to throw, because that status maps to no overall group. Such documents should be reported as still in progress, like queued or processing ones, so listing them works.

Today DocumentQueueOverallProcessingStatusEnum.from scans the groups in declaration order and returns the first whose EnumSet holds the status. AWAITING_SSE is in none of the sets, so it throws IllegalArgumentException, just as null does. The collection DTO mapper parses the stored status string with valueOf and passes it straight to from. Any row stored as "AWAITING_SSE" therefore fails the mapping instead of producing a status. A document waiting on a server-sent event is not finished, so it belongs with REPLACING, QUEUED, PROCESSING and NOT_INDEXED in the first, in-progress group.

I'd rather put AWAITING_SSE into that EnumSet than special-case it in from or catch the exception in the mapper. That keeps the single rule that every status lives in exactly one set. The Javadoc on from and the mapper comment both name AWAITING_SSE as ungrouped, so both need updating. Null and unknown strings should still throw. A test should pin that AWAITING_SSE maps to the in-progress group, that every DocumentQueueProcessingStatusEnum value resolves without throwing, and that null still throws.